Custom attributes on the rotary layout are read by hard-coded positions: 0 for the background image, 1 for rotateToCenter, 2 for rotationEnabled, 3 for speed. If the attribute order in the styleable declaration changes or a new attribute is added, values are silently read into the wrong settings. Attribute lookup should follow the declared attribute names, so reordering or extending the styleable cannot mix up the settings.

Right now the constructor path calls obtainStyledAttributes with R.styleable.Rotary, then uses literal indices. A comment claims background image is 0, rotateToCenter 1, rotationEnabled 2 and speed 3. That only holds as long as the order of entries in the generated styleable array matches the comment. If someone adds or reorders an attribute in the declare-styleable block, getBoolean(1, …) could end up reading another entry, and nothing would flag it. The build already generates R.styleable.Rotary_rotateToCenter, Rotary_rotationEnabled, Rotary_speed and Rotary_backgroundImage, which are exactly those indices. So I'll pass those constants and drop the comment that documents the order, since it is no longer needed.

The defaults stay as they are: true for both booleans, 75 for speed, -1 for the resource id. The deceleration formula and the background decoding are unchanged. I should check that the declare-styleable names match these constant names, or the code won't compile. A test should inflate the layout from XML with distinct values for each attribute and check that each one lands in the right field.